The "show supported games" row in the cloud app main screen is wired to a handler called onStopClick. It actually opens the supported-games search, so the name misleads readers and needs an explaining comment. The handler should be named for what it does, with behaviour unchanged.

Right now layoutShowSupportGames gets a click listener that points at onStopClick. That method reports CloudAppController.onSupportGamesClick with the page name and source, then calls JumpNavigator.openCloudAppSearchDefault(false). Nothing in it stops anything. The inline comment above the listener exists only to warn that the name is wrong, and the Javadoc "显示支持游戏点击" already describes the support-games click. Renaming the method to onSupportGamesClick makes the name, the Javadoc and the controller call agree, and the warning comment can go.

I rename instead of adding a wrapper or just rewording the comment. The method is private and only reached through the method reference, so the rename stays inside this file and leaves no stale alias. I still need to search the fragment for any other reference to onStopClick before finishing. Behaviour does not change, so there is no new logic to test. A check that tapping the support-games row still fires the analytics call and opens the default search would be enough.